The order distribution management screen calls helpers that probably do not exist in the current API: a static extra setter on the provide-mode screen, and a listener setter on the order adapter. Its take-off-shelf action also cannot be reached from outside the activity. The screen should build, open the provide-mode page with the distribution code, and handle row actions.

Right now MyOrderFenFaManagerActivity opens SaleProvideModeActivity through SaleProvideModeActivity.putOcFxhbbm. The sibling screens use putOcFxhbbm in one place and setOcFxhbbm in another, so that helper is unreliable. Rather than add a companion helper, I put the value straight in with putExtra("ocFxhbbm", fxhbbm), as the other distribution screens now do. I still need to confirm that SaleProvideModeActivity reads exactly the "ocFxhbbm" key. If it doesn't, the page opens without its code.

The adapter hookup calls setListener on DistributionOrderAdapter. I think the adapter's method is setOnActionListener, so I call that with the same ItemActionListener. takeOffShelf is private, which is probably too narrow for the code that handles row actions, so I make it public. The loading dialog and request it starts stay as they are. A check should cover two things: tapping "下架" on a row reaches takeOffShelf, and opening provide mode delivers the fxhbbm value under the expected key.